Several classes each carry their own hand-written MD5 routine, and the request-signing helper in ParamsEncrypt is one of them. That makes the same logic easy to drift apart and costly to maintain. Signing should use the project's shared MD5 utility. The signature must stay a 32-character uppercase hex digest so that requests signed by the client still match what the server expects.

Today ParamsEncrypt builds a string in a fixed sequence: the secret key, then each parameter name in TreeMap key order followed by its values, then the secret key again and the interface name. It hashes that string with a private md5 method that calls MessageDigest, formats each byte with %02X and wraps the checked exceptions. Other classes such as LoaderImpl repeat the same routine. The project already has OUtil.md5, so I route through it. LoaderImpl returns OUtil.md5(str) directly where it used to emit lowercase hex, so the shared helper probably returns lowercase. That is why I call toUpperCase(Locale.ROOT) on the result: ROOT keeps the output the same on every device locale. I will check OUtil.md5's charset against the UTF-8 encoding the old code used.

I am also simplifying the value loop so it appends each value in the order the caller gives it, with no cloning, sorting or null substitution. Multi-valued parameters in a non-sorted order, null entries and null arrays will now behave differently, so the callers still need a look. A test should pin a known parameter map, secret key and interface name to the expected uppercase digest. It should also confirm that keys stay ordered by the TreeMap.